Several test classes copy the whole login-and-enter-map sequence because they need to seed the player before logging in. The copies have drifted: they pause for different lengths after the login screen appears, or not at all. Any test should reach the map with a seeded player through one shared, reliable path.

Today GameHarness.enterMap adds the "tester" player, logs in, and walks through the district and street choice until status 4. It gives callers no way to change the player before login. So EventSteps, ChatRoomTest, PlayerInfoTest, BankTest, MapScene and TradeTest each repeat the same steps with their own seeding in the middle. The timing varies: some sleep 300 ms after waitStatus(gm, 2) because the frame that opened the menu clears the keys, or 1000 ms because the login screen's first frame sets the saved name, and others don't wait at all. I'll add an enterMap overload that takes a Consumer<World.Player> and runs it right after addPlayer, and keep the old signature as a no-op setup.

The wait also belongs in login itself, after waitStatus(gm, 2), so that typing never races that first frame. Then MenuExtrasTest can drop its own wait and sleep. Callers that already wait before login will simply wait twice, which does no harm. The callers listed above should switch to the new overload. Their tests should still reach the map and then find the seeded state, such as cash, items or the task.